The generated XMLBeans interfaces for the BDO job request no longer match the compiled schema resources in the type system sFDBAAF9AC9BFADD935D9EDFDE29384BB. Because the static type field resolves its handle when the interface initializes, UpdateBdoJobRequestDocument and its nested UpdateBdoJobRequest fail on first use, and nothing that parses, creates or reads an update-BDO-job request works. They must resolve against the current compiled schema again, in step with the other types in the same type system, so requests can be built and parsed again.

Both the document interface and its nested element interface initialize a static SchemaType field. Each calls typeSystemForClassLoader with the system name sFDBAAF9AC9BFADD935D9EDFDE29384BB and then resolveHandle, using "updatebdojobrequest1476doctype" and "updatebdojobrequest6458elemtype". The comments state the consequence: if the handles are missing from the compiled resources, initialization fails and so does every later use. The schema set has probably been recompiled, which gave its types new handle suffixes while the system name stayed the same. The old handles therefore probably no longer resolve.

The fix keeps the system name and points each field at the handle the compiled set now uses: "updatebdojobrequest442bdoctype" for the document and "updatebdojobrequestd30delemtype" for the element. The comment says the two must share the system name, and they still do. I could regenerate or restructure the lookup, but these are plain constant references. Repointing them keeps every accessor and Factory path unchanged. The doctype and elemtype handles must not be swapped, because each one belongs to a different shape.

The same mismatch affects the other types in this system: NOTATION, NMTOKENS, NMTOKENSDocument, ServiceLevelType, StatusRequestDocument, RequestBdoStatusResultDocument and SubmitBdoUpdateResultDocument. All of their handles need updating together, and any generated types not yet checked still need a look. A test should load both interfaces, confirm their type fields are non-null and resolve to the expected document and element types, and parse a sample updateBdoJobRequest that reads submitId back.